The list item classes, including ImageOnlyAdapter, override their FlexibleAdapter item base class with methods named s, e and r. These names do not line up with the library's item contract. Items should plug into the adapter correctly so their layout is inflated, holders are created and rows are bound.

ImageOnlyAdapter extends AbstractFlexibleItem and marks three methods with @Override. The s method builds an ImageOnlyHolder, e returns R.layout.text_view, and r casts the holder and forwards to bindHolder. The library's item contract expects createViewHolder, getLayoutRes and bindViewHolder. If those names are what the base class declares, the one-letter overrides either fail to compile or are never called by the adapter. It is unclear why the short names are there. The fix is to rename the three methods to the library names and leave the bodies and signatures as they are. Adding bridge methods that delegate to the old names would only keep the confusing names alive.

The same problem affects ImageTextAdapter, ImageItemAdapter, ToggleItemAdapter, ToggleDetailAdapter, CheckRowAdapter and CountItemAdapter. ExpandableItemAdapter and ExpandableSectionItem also need p renamed to getExpansionLevel, and NotificationSwitchItem needs G renamed to onViewAttached. Any callers that use the old names still need a check. A test should confirm that the item reports R.layout.text_view, creates an ImageOnlyHolder, and binds through bindHolder when the adapter displays it.